Several identifiers across the app are misspelled: deleteNoitce, deleteOneNoitce, sendtoWechat, dimiss, showNoDimiss, plus field names like resartButton and isLoadFinsh. The typos make the code harder to search and read, and they invite new callers to copy the wrong spellings. Correct the spellings everywhere without changing any behaviour.

In this fragment the delete mode calls Notice.deleteNoitce with deleteList and then updateData. Case 3 of the child-click handling calls Notice.deleteOneNoitce with the notice id turned into a String, then calls the private sendtoWechat helper. In the Notice class, deleteNoitce just loops over the ids and forwards each one to deleteOneNoitce, which does a single delete on _id. So nothing is broken. The names are simply misspelled, and the same kinds of typos show up in FloatPopupWindow (dimiss, showNoDimiss), UserActivity and AnsActivity.

I'll do a plain rename on both sides at once: the Notice methods, their callers here, and the local sendtoWechat method along with its one call site. I won't keep the old names around as deprecated aliases. These are internal static helpers and a private method, so a clean rename should be enough, but I still need to look through the rest of the project for any other callers of the old Notice and FloatPopupWindow names. Arguments, call order and the REDIRECT_URL-based share URL all stay the same. Compiling is the real check here. Beyond that, a test could confirm that deleting a set of ids still removes those rows before the list reloads.